Tapping the birthday row on the account management screen fails to bring up the date picker. The screen asks for years starting at 1900, but the picker's earliest year is 1902. Users need to be able to open the picker and set their birthday, and a future date should still be refused.

The activity builds its DatePickerDialog at setup with setYearRange(1900, 2028). When birthday_layout is tapped, it calls setYearRange(1900, current year) again before showing the dialog. The picker's earliest supported year is 1902, so asking for 1900 is out of its range. That probably makes the call throw, or at least leaves the dialog unable to show. Either way, the birthday flow breaks before the user can pick anything. I could try to let the picker accept earlier years, but that is the library's limit. The simplest correct fix is to start the range at 1902 in both places. I'll also update the comment so it says where that floor comes from. The upper bounds stay as they are. Dates later than today within the current year are still rejected in onDateSet, which shows a toast and reopens the picker.

A test should tap the birthday row and then look up the fragment under the activity's class name. It should check that the dialog is actually added. Next, it should feed a past date and check that it is saved and displayed. Finally, it should feed tomorrow's date and check for the toast, a new picker instance, and an unchanged birthday.